Many fragments build request headers by passing the hosting activity to AppUtils.getHeaders, and each call first casts it to Context. The activity already is a Context, so the cast adds nothing. It clutters dozens of call sites, and in several files the android.content.Context import exists only to support it. UserLoginFragment alone repeats the cast in every request branch. I want these calls to pass the activity directly, and unused imports dropped, so the code is easier to read and lint stops flagging redundant casts. The requests must behave exactly as they do now.

In UserLoginFragment each request branch builds a callback the same way. It sets the URL and calls setHeaders with AppUtils.getHeaders((Context) this.getActivity()). Examples are the login callback, RemitOtpSendCallback, RemitOtpResendCallback, RemitProfileCallback, the profile callback and AddBorrowerCallback. getActivity() returns an Activity subtype, and that is already a Context, so the cast is a plain upcast that the compiler would apply anyway. It protects nothing. If the fragment is detached, getActivity() can return null, and a null passes through the cast unchanged, so removing the cast does not change how nulls behave. This is pure noise, repeated across many fragments.

I am keeping the fix to deleting the casts and not adding helpers. One alternative is a convenience method on SuperRootFragment that returns the headers. That would bring in a new API and change many call sites for a purely cosmetic goal, so I am not doing it. The narrow edit keeps every call readable and clearly the same in behaviour.

One edge case needs a real check before I trust "no behaviour change". If AppUtils.getHeaders, or SessionStore.getInstance in ResetPasswordFragment, had overloads, say one taking Context and one taking Activity, then removing the cast could change which overload Java picks. I still need to look at AppUtils and SessionStore to confirm there is one Context-typed signature each. If there is, overload resolution stays the same and the generated calls are identical. getActivity() is also being called without a cast elsewhere already, for example in setContext(getActivity()) and rsaEncrypt(getActivity(), ...), which suggests the Context parameters accept it fine.

The same edit applies across the other fragments: MainTabFragment, EditAccountFragment, TransactionDetailFragment, WithdrawalAmountFragment, EmailVerificationFragment, ResetPasswordFragment, ForgotPasswordFragment, OtpVerificationFragment and probably more. In each file I remove the android.content.Context import once no other use of Context remains. In UserLoginFragment I still need to check whether Context is referenced elsewhere before I touch its import. If it is still used, the import stays, so the compiler warning for an unused import is the guide rather than a blanket removal. The comments about encryption failure, dial codes and page limits in the neighbouring files describe logic I am not altering, and they stay as they are.

Since nothing functional should change, the main verification is that the project compiles cleanly with no unused-import warnings in the touched files. A useful regression test would call one of these request paths, such as the OTP send branch in UserLoginFragment, through a test double. It would assert that the headers given to setHeaders equal what AppUtils.getHeaders returns for the same activity, and that the user_profile_id post parameter is still attached. That pins the behaviour to exactly what it was before the cleanup.